The signature-validation transformers still depend on the old Base64Coder type from the data utilities package. The new dependency-injection modules provide a Base64Encoder instead, so these transformers need to accept it. Otherwise the object graph cannot supply them and the build fails.

DiscoverySignatureValidationTransformer imports Base64Coder and takes it as the private constructor property base64Coder. It keeps that alongside the discovery signature key, a KeyFactory and a SignatureDigestProvider. The new CoreModule and DatabaseModule import and inject com.pririrex.minimed.fota.data.utilities.Base64Encoder. DatabaseModule, for example, builds DatabaseKeyProvider from one. If the transformer keeps asking for Base64Coder, Dagger has nothing to bind it to. The cleanest fix is to move the constructor over to Base64Encoder rather than add a second binding for the old type.

I only change the import and the parameter type. I keep the property name base64Coder so the validation body that uses it stays as it is. I still need to confirm that Base64Encoder offers the same methods the body calls. FakeDiscoverySignatureValidationTransformer passes base64Coder up to this constructor, so it has to take the same type. The metadata transformer and its fake need the same edit. A compile of the DI graph plus the existing signature tests should confirm nothing else shifts.